The host accessors on the gameplay screen have swapped names. The one called getScore actually returns the lane count (3), and getLaneCount actually returns the current combo. Readers and callers are easily misled by this. Each accessor should be named for what it returns, with every caller updated to match.

GameTrack sizes its lanes array from gameHost.getScore(). The leadNote loop also runs up to getScore(). Both really want the number of lanes. In GameScreen that method returns the constant 3, so the behaviour is correct, but the name hides the intent. The comment next to the array even has to explain that getScore is the lane count. Meanwhile getLaneCount returns gameLogic.combo, so anyone who reached for it here would size the lanes by the combo, which is often 0. That would make the RED/GREEN/BLUE stores throw.

Renaming fixes the problem at its source, which is better than adding a comment or a wrapper. The abstract method that returns 3 becomes getLaneCount, and the old getLaneCount becomes getCombo. In GameTrack I switch both call sites and the comment to getLaneCount. The combo callers also have to move to getCombo: GameStage's showComboFlash and the assertions in GameplayTest and ReplayTest. Any other implementers of GameplayScreen still need a look. The existing combo assertions should keep passing under the new name, which confirms the values did not change.